The pager adapters extend an unclearly named class `q` from `androidx.fragment.app` and override a method named `a` to supply pages. That neither reads clearly nor matches the public AndroidX API. They should extend the real FragmentPagerAdapter so the page-supplying method is the framework's own callback.

PagerFragmentAdapter currently imports `androidx.fragment.app.q`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Its class comment says pages and titles are matched by index, so the lists have to stay the same length. The names `q` and `a` are unclear. If `q` isn't the real base class exposed by the library, the code won't build against the published AndroidX artifact. And if `a` doesn't match the abstract method there, the @Override is wrong or the pager never calls it. The fix is to depend on FragmentPagerAdapter by its public name and override `getItem(int)`, keeping the same body.

TabPagerAdapter and MessagePagerAdapter have the same problem and need the same change. I'll rename the base class and the method rather than add a wrapper class, because a wrapper would keep the unclear names around. The constructor and the rest of the class probably need a look too. If the count or title overrides use single-letter names, they'll never be called. A test should check that `getItem(i)` returns the i-th fragment and that the adapter's page count and titles match the lists.